The view-binding classes in app.ui.binding2 look up their child views through the project's own v2.ViewFinder helper. We want them to use the standard androidx view-binding lookup instead, so this package stops relying on the custom helper and matches what generated bindings do.

Right now FrameButtonBinding.bind reads EditorUiIds.frameButtonButton, calls ViewFinder.findView(rootView, id) to get the MaterialButton, and throws a NullPointerException naming the resource if the result is null. The sibling bindings (TwoButtonBinding, CheckBoxItemBinding, TextInputPanelBinding, ImageButtonPanelBinding, TabPanelBinding) follow the same pattern inside their missingId blocks. androidx.viewbinding.ViewBindings.findChildViewById already does this typed child lookup, so keeping a separate helper only adds a dependency to maintain.

For each call site, I swap the helper call for ViewBindings.findChildViewById with the same arguments. I swap the v2.ViewFinder import for androidx.viewbinding.ViewBindings, and I leave the null checks, lookup order and exception message alone. Because the lookup call changes, I still need to check that the androidx version behaves like ViewFinder.findView for views nested below direct children and for a root that itself carries the id. A test should build each layout without one required view. The NullPointerException should still name the first missing id, and a complete layout should bind every field.